The main screen's header has no test to pin down how it looks. It should show the app name on the header colour when the config gives no header image. When a header image is set, it should show that image in place of the text. We want a test for this so that neither case breaks without notice.

The main screen header has two views, `titletext` and `titleimage`. Which one shows depends on the `header_image` entry in the served config. With the default config that entry is an empty string. In that case I expect the title text "CyvoTia Live" on a solid rgb(13, 71, 161) background, with the image view GONE. I check the colour by reading the text view's background as a ColorDrawable. That probably holds only because the background is set as a plain colour. If it is ever set some other way, the cast will fail and need a look.

For the image case, I reset Host and restart the main screen with `"header_image": "header.png"` swapped into the config. The test should pin three things. The image view is VISIBLE. Its drawable comes from R.drawable.header, which I check through the shadow's created-from resource id. The title text becomes GONE, so the two header forms never show together.